The composable wrapper classes in the reminder UI still reach the Compose runtime and the Kotlin standard library through opaque short names. They compute recompose flags with `N.d_2.W`, return `B3.o_2.a` as the result value, and type stored lambdas as `B3.c_2`. That makes the code hard to read and to check against the real runtime contract. The goal is for `ScheduleContentWrapper` and its sibling wrappers to use the proper Compose and Kotlin APIs by their real names, with the same behavior as today.

Today `ScheduleContentWrapper.f` switches on `kind`. It re-invokes `DateTimeRow`, `StatusBanner` or `ReminderActionsDialog` with its stored fields. Each branch passes `this.flags | 1` through `N.d_2.W` and then returns `B3.o_2.a`. The field `callbackOrAction` is declared as `B3.c_2`, but it is cast to `O3.c_2` in one branch and to `O3.a_2` in another. I read `N.d_2.W` as the runtime's changed-flags updater and `B3.o_2.a` as the Unit singleton. The cryptic names hide that, so anyone reading the wrapper has to guess.

My plan is to call `RecomposeScopeImplKt.updateChangedFlags` directly and return `Unit.INSTANCE`. I will also widen `callbackOrAction` to `kotlin.Function`. That marker interface fits both casts, which are `O3.c_2` in the `kind` 0 branch and `O3.a_2` in the default branch. I keep the `| 1` before the flag update in every branch, and I keep the argument order to `ReminderActionsDialog` as the existing comment says. Swapping `timeOrAction` and `callbackOrAction` would swap the move-to-history and dismiss handlers. I considered keeping the existing `B3.c_2` type and only renaming the calls. But the field holds two different lambda shapes, so the common Kotlin supertype is more honest.

The constructor parameter type probably has to change to match, and its call sites need a look. The same replacement applies across the sibling wrappers, including `ScreenContentWrapper`, `TextContent`, `ComposableLabelWrapper`, `AlertFormContent`, `ComposableCallWrapper`, `DeferredComposable` and `ContextMenuContent`. A test should pin down three things. For each `kind`, the right composable is invoked. The flags passed equal `updateChangedFlags(flags | 1)`. The return value is `Unit.INSTANCE`.